Screens that slide a new fragment in (the branch/ATM picker, account opening, transfers, standing orders, mobile money, favourites, PIN entry) all build their animated transaction through an unclearly named helper in an android.support package. Give this a clearly named app-owned helper that every screen uses, so the navigation code is readable and maintainable.

Today LocationActivity.showFragment builds its FragmentTransaction by calling android.support.v4.media.a_2.a with the support fragment manager, R.anim.slide_in, R.anim.slide_out and two zeros, then replaces R.id.content and adds to the back stack. The call's name says nothing about what it does, and it sits in a package that has nothing to do with media. I want a helper under app.util, ScreenHelpers, whose beginAnimated takes exactly the same arguments and returns the same transaction. That lets each call site change by a single name while its replace/add, container id, tag and back-stack handling stay as they are.

Calling setCustomAnimations inline at every site is the other option. It would repeat the same line across many screens, though, and a renamed helper keeps the edits mechanical. The same move covers the dialog-filling call a_2.d, which becomes ScreenHelpers.fillDialog. OpenAccountActivity, TransferMenuFragment, ActionClickListener, the standing-order, mobile-money and favourites screens change together with this file. Any test should check that the returned transaction carries the four animation arguments in order.